GPSLocationManager is a singleton that captures the LocationManager from whichever application first asks for it and never lets go. When the application changes, for example between test runs, it keeps using a stale LocationManager, so location polls miss the current provider state and fixes. It should always use the current caller's application.

Today the private constructor looks up LOCATION_SERVICE once, from the first context's application, and stores it in a final field. Every later getInstances call returns the same instance with that first LocationManager. In a long-lived process that is harmless. But when a new Application comes up, as it does in each Robolectric test, the singleton still points at the old one's service. A test that enables the GPS provider and sets a last-known location on the new app's LocationManager would then never see that fix recorded.

I'd rather keep the singleton and its other state, such as mGpsLocation, than reset sInstance. So I'll drop the final modifier and refresh mLocationManager from context.getApplicationContext() on every getInstances call, inside the same synchronized method. The constructor then has nothing to do and can go. Callers that kept an old reference still work, since they read the field through the shared instance. The polling test should pin this down: after setting a GPS fix on the current app, running the started services should store latitude 31.23.